The countdown darts mode no longer lines up with the shared game screen. The screen's layout rectangles and the screen-level access to the current player are now reached under different names, but this mode's drawing code still uses the old references. So it fails to build, and the side-view background, the score table and the visit total cannot be placed. The mode should draw exactly as before, using the screen's current layout names and current-player access. Nothing visible should change, because this mode is one of the main game types.

The paint code in CountdownDarts depends on static layout state in GameScreen. The side-view background, or the pub background when that board type is active, is tiled using the x, y and height of a rectangle this code calls GameScreen.backgroundArea. The tiling starts at the negated x and covers twice ScaledCanvas.screenWidth. The score table's top edge comes from GameScreen.scoreArea.y. The pending visit total is centred vertically inside that same rectangle's height. When hudMode is 1, the turn marker is drawn on the row equal to GameApp.instance.currentGame.currentPlayer.

Those names are no longer what GameScreen and GameApp provide. The rename is happening across the game package. BaseDarts moves from setZoom and animateZoom to setValueClamped and setTargetRate, and from boardRect to rectTop. CricketGameMode reads activeRect where it used to read messageArea, and GameScreen's own stepping code now uses targetValue. This file has to follow. The background rectangle becomes GameScreen.rectLeft, and the score rectangle becomes GameScreen.activeRect. The current-player lookup goes through GameApp.gameScreen.playerTwo.currentPlayer.

I am keeping this to a straight substitution and not adding compatibility aliases in GameScreen. Old and new fields side by side would let the two drift apart, and the other modes are already switching to the new names, so aliases would only serve this one file. The arithmetic stays untouched. That includes the turnX expression, where subtraction binds before the shift, which its comment says is deliberate. It also includes turnY and the negated x offset in tileFill. Only the receiver of each field read changes.

The marker lookup is the one reference I want to check carefully. Its comment says the marker follows the app's current game and not this instance. Before I move it to gameScreen.playerTwo, I have to confirm that this object is the game instance the old currentGame pointed at, and not a different slot. Otherwise the marker could highlight the wrong row in hudMode 1. If it is the same object, the comment still holds. I also need to confirm that activeRect is the same rectangle scoreArea used to be for this mode, since CricketGameMode now centres its message in activeRect too. Both modes then share one region, which fits their layouts but should be confirmed. Any remaining uses of the old names further down this file, or in modes I am not editing now, will show up when the project is rebuilt.

For verification, the package has to build with none of the old identifiers left. A rendering check in countdown mode should then show the background tiles at the same offset for both board types, and the table's top edge at the active rectangle's y. The visit total should be centred in that rectangle and hidden when hudMode is 1. In hudMode 1 with two players, the marker should sit on the row of whoever is throwing.